PromoImageAdapter loads promo pictures through short, unclear names: single letters for the image loader, its load and into calls, the memory policy and the callback. That makes the loading, error and success handling hard to read and maintain. It should read in Picasso's own named API, with the same behaviour.

Today the adapter imports c.d.a.e_2, c.d.a.p and c.d.a.t. For each position it hides the loading error view and builds the URL with buildPictureUrl. It then calls t.r(context).l(target), applies i(p.NO_STORE), and loads into binding.picture through g(...) with an e_2 callback. Callback a() hides the spinner and shows the error view. Callback b() hides both. From how they are used, these are Picasso's with, load, memoryPolicy with NO_STORE, into and Callback, with onError and onSuccess. I am switching to those names and imports: Picasso, MemoryPolicy and Callback from com.squareup.picasso.

The risky part is mapping the callbacks. a() sets the error view VISIBLE, so it must become onError. b() hides everything, so it becomes onSuccess. Swapping them would show an error on every successful load. NO_STORE must stay so promo images are still kept out of the memory cache. Other snapshot and use-case classes are being moved to readable APIs at the same time. Whether the project depends on a Picasso version that has Picasso.with still needs a look. A test should check that a failed load shows loadingError and a successful one hides both views.